The railway list screen's sliding side menu is built on a base activity whose methods have unclear single-letter names, c, a and e, and the touch modes are set with bare numbers, 1 and 0. Nobody can tell from the screen code what each call does or which touch behaviour it picks, so changing the menu is guesswork. The screen should use a readable sliding-menu activity base. Each call should say what it does. Touch modes should be named, and the behaviour should stay as it is: same menu frame, same offsets, shadow and fade, same touch behaviour in each setup branch.

RailwayListOption extends com.jeremyfeinstein.slidingmenu.lib.a.b. It has two setup paths, and each one calls c(R.layout.menu_frame) to install the behind layout and e() to get the SlidingMenu. The second path also calls a(false). Touch mode is then set with setTouchModeAbove(1) in the first path and setTouchModeAbove(0) in the second. Judging by how they are used, c is the behind-content setter, e returns the menu and a toggles sliding the action bar, but the names give no sign of that.

I'm adding a SlidingFragmentActivity in the lib.app package. It extends FragmentActivity and hands its work to a SlidingActivityHelper: setBehindContentView, setSlidingActionBarEnabled, getSlidingMenu, plus the onCreate, onPostCreate, onSaveInstanceState and onKeyUp hooks. The screen then extends it and calls those names, and the bare ints become SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN. I'm choosing a real named base over wrapper methods inside the screen, because any other screen using the old base gets the same clarity. I expect FULLSCREEN to equal 1 and MARGIN to equal 0, and I have to confirm that in SlidingMenu, or the touch behaviour changes quietly. Other activities that extend the old base, and the helper itself, still need a look.

Order matters in a few places. The helper is created in onCreate right after super.onCreate. So setBehindContentView must only run after that, which it does in the screen's setup code. findViewById tries the activity's own content first and falls back to the helper. That way ids inside the behind view, such as menu_frame, still resolve. setContentView attaches the view before registering it with the helper. A test should check that the menu fragment is added once on a fresh start and not duplicated after recreation. It should check that each path ends up with the expected touch mode, and that the action bar does not slide in the second path.